The user-session object exposes the current venue module through an unclear accessor, `t()`, and callers elsewhere read the same value through different names such as `getCurrentType` and `getRole`. The constant that marks "no panelists" is also just `z`. Code that decides the panelist screen's title and loading is hard to read and easy to misroute. The session API should use one clear, consistent name, and the constant should have a meaningful name.

The panelist screen branches on `session.t()`. For "NETWORKING" it retitles the screen to participants and dispatches a runnable. For "EXHIBITORS" it retitles to booth members and calls `loadPanelists`. Otherwise it keeps the layout title. Later it splits the role details on "&" and compares element 1 with `JoinStatusConstants.z` to decide between posting a runnable and showing the empty state. The problem is naming, not logic. The same in-memory module value is reached through `t()`, `getCurrentType()` and `getRole()` depending on the caller, and `getRole()` in particular suggests something it is not. I'm settling on `getCurrentModule()`/`setCurrentModule()`, matching the `currentModule` field in the new session object. I'm renaming `z` to `NO_PANELISTS_STATUS` because that describes how it is used here.

Every caller has to move in step: the join updater's type switch, its alert text and its EXHIBITORS setters, plus the leave-message and leave-status branches. The chat id accessor also gets a single name. Probably other usages of `z` remain elsewhere and still need a look. Behaviour must not change. A test should pin down that each module string still picks the same title and path, and that the status sentinel still yields the empty state.